Town map generation can hang when a building cannot be placed: the placement retry loop never gives up. The step that tries to avoid existing houses also seems to test the wrong tile. Generation should always finish and respect houses already placed.

The building placement loop starts p at 5, runs while p > 0 and !found, and increments p. So p never reaches zero, and short of int overflow the only way out is a successful fit. On a crowded map it can spin until the int overflows, which looks like a hang. Counting down bounds it to five attempts, which is clearly what the 5 and the p > 0 test intend. After the loop I still need to check that the caller handles found staying false. In the wandering step near line 507, the REP_HOUSE test reads mp at posxy(x + dx, y + dy). The position being moved there is probably sx/sy, so the test should offset from sx and sy, as the dx/dy loop implies.

Separately, the temple count uses this.sx * this.sy. Writing sx * sy only gives the same result if no local shadows those fields in that method, which I still need to confirm. A test should generate a densely packed map and assert that generation returns. It should also assert that a candidate step onto a REP_HOUSE tile next to the current position is rerolled.